In ConversationManager, the do-not-disturb setters name their boolean parameter "ng". The name says nothing and does not match the Javadoc's meaning. It should say plainly that it is the do-not-disturb state. The same cleanup of unclear names is wanted across the SDK, with behaviour left unchanged.

Both setDnd overloads in ConversationManager take a boolean called ng. The four-argument overload runs a ConversationSetDndTask on the default thread pool, passing core, the conversation id, the type, the flag and the listener. The three-argument overload forwards with a null listener. The @param tag also says ng, even though its text describes the do-not-disturb on/off state, so readers and IDE hints show a name that means nothing. I rename the parameter to dnd in both overloads and in the Javadoc, to match the method name. Call order and arguments stay exactly as they are.

A Java parameter name is not part of the method signature, so callers need no change. The parameter order and type stay the same. This file fits a wider pass over short or unclear names elsewhere. Some of those are public methods with a "2" suffix, and their callers will need updating, but nothing here does. No new test is needed beyond checking that the project still compiles and the existing setDnd callers work as before.